Several SDK test classes each carry their own copy of the same polling wait helper, which loops main-looper idles until a condition holds or times out. One test even borrows PurchaseTest's copy. I want a single shared wait helper that all tests use, so timeout behaviour stays consistent and is maintained in one place.

EventFanOutTest defines a private static await(BooleanSupplier). It polls for up to 10000 ms, idling the main looper's shadow and sleeping 20 ms between checks, then asserts "timed out". InstallHeartbeatLogTest and PurchaseTest have identical copies. PurchaseTest also has an await(Result) overload and its own Result callback class. GoatSDKWrapperTest imports PurchaseTest.await, which is an odd dependency. SdkTestSupport already has an await for a condition and one for a Result. The Result version is protected, though, so classes outside the hierarchy or package cannot reach it. I'll make it public and statically import SdkTestSupport.await everywhere instead of copying a helper again.

In EventFanOutTest I delete the private helper and the BooleanSupplier import. I keep shadowOf because other code may still use it; Looper and assertTrue also probably need a look for leftover uses. PurchaseTest.Result can extend SdkTestSupport.Result and override only onFailure, so it still records the code and message. The existing tests should keep passing unchanged, which shows the shared helper waits the same way.